The trajectory record list controller crashes when a failed response or a network exception has no message, because it force-unwraps that message. It should stop crashing and show the user a generic network error instead, for both the first page load and later loads.

Right now, in both request paths of Trajectory4RecordListController, the one that calls callListener with true and the one that calls it with false, a non-success response passes it.message!! to onError. The Consumer error handler does the same with the throwable's message. A server reply without a message field, or an exception whose message is null (many I/O and timeout exceptions), throws a NullPointerException inside the subscriber. The app crashes instead of showing an error state.

I'll swap each !! for an elvis fallback to niceString(R.string.net_err_network). That keeps the onError signature, so callers don't change. I'm not making the listener accept a nullable message, because that would push null checks onto every implementer. R.string.net_err_network probably already exists since niceString resolves it, but I should confirm the resource. The it.data!! on the success branch is a separate risk and I'm leaving it alone. A test should feed a null message through both the failure-response branch and the thrown-error branch, for each flag value, and check that onError gets the fallback text.